When the gallery refuses to store a new image, as on a device without usable storage, the save buttons fail quietly. Some screens even say the save succeeded, and some close as if it had worked. A refused save, or a JPEG that never gets written, should show "保存失败，请稍后重试" and leave the screen open. We also need tests that reproduce the refusal.

Each save path inserts a row through ContentResolver.insert and streams the bitmap into the returned Uri. When insert answers null, the code skips the write, and in SaveBitmapObserver, CalviVo and QR code production it still falls through to the success toast; in CalviVo and QR code production it also finishes the activity. The boolean result of compress is ignored as well. I'll treat a null Uri and a false compress as errors by throwing an IOException, so the existing catch blocks show the failure toast and skip finish. That's simpler than adding a separate failure branch in each place. Where a stream is opened without try-with-resources, I'll add it so the stream closes even when we throw.

Testing needs a way to make insert return null under Robolectric. In the shared AppTest base, I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods are inert. A static helper will install it, and tests call it after reaching the screen. The photo blank test should pin down the behaviour: after picking a photo, refusing inserts, and pressing save, the latest toast is the failure text and the activity is not finishing. I'll factor the photo setup into a helper so the existing JPEG test can reuse it.